The weight settings screen offers two checkboxes for the weight formula, APLS and WHO, but this class does not define what the screen does. The methods that build its view, fill its options menu and save or restore its state are all declared native. The two boxes should work as a single choice: exactly one is checked, and APLS is the default. The choice should be saved so that it is still shown after the screen is rebuilt or the app restarts. The screen should show no options menu items of its own.

In WeightSettings today, n_onCreateOptionsMenu, n_onCreateView, n_onSaveInstanceState and n_onViewStateRestored are all declared native, so this class holds no logic for the screen. I plan to give each of them a real body here. The view comes from inflating R.layout.weightsettings with the parent and attachToRoot false. I look up chkAPLS and chkWHO by id and keep them as fields, call setHasOptionsMenu(true), and clear the menu in n_onCreateOptionsMenu so no items from elsewhere appear on this screen.

For the single choice I keep the existing CheckBox layout rather than moving to radio buttons. Each box gets a click listener that calls select with its value. select writes the value under the shared-preferences key "WeightFormula" with apply() and then calls show, which sets each box checked only if its value matches. A click has already toggled the tapped box, and show sets both boxes again afterwards. So tapping the box that is already checked leaves it checked instead of leaving no choice. I read the stored choice in n_onViewStateRestored with "APLS" as the default. That method runs after the view exists, so the fields are set by then. Because the choice is saved to preferences at once, n_onSaveInstanceState only needs to call super. A stored value that matches neither name would leave both boxes unchecked. That probably cannot happen, since only select writes the key.

PDFSettings needs the same treatment with chkWebPage and chkInternalApp under "PdfViewer", defaulting to "WebPage". HomeScreen is also getting real handlers. Any code that reads "WeightFormula" probably expects exactly "APLS" or "WHO", and I still need to check where it is read.

A Robolectric test should start HomeActivity and check the following. The default box starts checked and the other unchecked. Clicking the other box swaps the checks and stores "WHO". Clicking it again keeps it checked. After recreate() the stored choice is still the one shown. The same test should also cover the PDF settings screen.